The certificate page is still loaded over plain HTTP, and the check on which URLs count as the app's own page compares only the host, so a plain-HTTP address on that host passes. Load the page over HTTPS and require the scheme to match too.

Today CERTIFICATE_URL starts with plain http, and the helper that decides whether a URL belongs to our page rejects some inputs first and then only compares hosts case-insensitively. Once the constant moves to https, that host-only comparison would still accept an http URL on the same host, which defeats the point of switching. The same pattern appears in sibling screens such as EvaluationWebViewActivity and other hard-coded endpoints that are moving to https alongside this one. So I add a scheme comparison next to the host check instead of rewriting the helper.

I call getScheme() on the parsed constant, which always has a scheme. I pass the incoming URL's scheme as the argument, so a null scheme just makes equalsIgnoreCase return false rather than throwing. The host check runs first and short-circuits.

A test should accept the https page URL, including an uppercase scheme. It should reject an http URL on the same host, a different host, and a URL with no scheme.